Opening the trimming screen has two problems. The fragment's hand-written injection never stores the error-message mapper on the fragment: it fetches the mapper and drops it, so any error path that uses the mapper finds an uninitialised field. The same base class also takes its context-fix flag and precondition helpers from an unrelated ML Kit internal package, and a local context-wrapper type, instead of the Hilt runtime that is meant to supply them. The environment config class has also moved to a new package. Injection should fill every dependency and rely only on supported Hilt helpers.

InjectedFragment is the base of TrimmingFragment and does its field injection by hand. ensureComponentManager wraps super.getContext() in a FragmentContextWrapper tied to the fragment. It then reads FragmentGetContextFix.isFragmentGetContextFixDisabled into hasContext, which decides whether getContext keeps returning the wrapper after the real context goes away. onAttach checks that a repeat attach comes from the same activity by calling FragmentComponentManager.findActivity on the stored wrapper. onGetLayoutInflater clones the inflater into a second wrapper. The flag class and Preconditions are imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why face-detection internals would own Hilt's fragment-context behaviour, and relying on another library's internal package is fragile. The wrapper and component manager come from a local managers package.

The more visible bug is in the inject step. The fragment gets the analytics tracker, SalesForce util, analytics util, env logger and AppEnvironment from the SingletonComponentImpl and assigns each to a field on trimmingFragment. The ErrorMessageMapper, though, goes into a local errorMessageMapper variable that is never used. TrimmingFragment's errorMessageUtil is therefore never set, and any error path that reaches it probably fails on an uninitialised lateinit. The fix is to assign the mapper to trimmingFragment.errorMessageUtil like the other fields. I still need to check that the field exists with that name and type in TrimmingFragment.

For the helpers, I plan to switch to dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.managers.FragmentComponentManager. I could keep the local wrapper class and only repoint imports, but that would keep a private copy of something Hilt already provides. Hilt's FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. Both wrapper sites, in ensureComponentManager and onGetLayoutInflater, then go through createContextWrapper. findActivity already takes a Context, so the same-activity check in onAttach stays as it is. The local managers classes may have no other users after this, which needs a look before deleting them.

Edge cases are the lifecycle ones this class exists for. First, a fragment whose super.getContext() becomes null after detach must still follow the hasContext flag. Second, a retained fragment reattached to a different activity must still fail the precondition in onAttach, not quietly reuse the old wrapper. Third, the inflater wrapper must still resolve the fragment, so views inflated inside it can be injected.

AppEnvironment has moved from config to app.environment, so the import here and in TrimmingFragment must follow, along with the cast on singletonComponent.appEnvironment. TrimmingFragment is changing in the same pass: editState in place of uiState, a public viewModel, and new listener imports. None of that affects this file beyond the import. A test should create TrimmingFragment under Hilt and assert that errorMessageUtil, envVar and the other injected fields are non-null after attach. It should check that getContext returns a ContextWrapper whose findActivity is the host activity. It should also check that attaching to a second activity throws.